The announcement screen reports load failures and empty results to its refresh layout under method names that don't match what the layout exposes. The screen should reach the layout's real error and no-data calls, keeping today's behaviour for first loads and load-more.

Today `getAnnouncementListError` calls `showErrorState` on `mRefreshLayout`. It passes whether the adapter is empty, so a failed first load can look different from a failed load-more. The success path calls `showNoDataState` with two flags: whether this response was empty, and whether the adapter holds nothing at all. The layout's own methods for these are `noWebDataDelay` and `noMoreDataDelay`, probably with the same parameter meaning. So I only rename the calls and keep the arguments and their order exactly as they are. I don't add a wrapper or alias on the layout, because that would leave two names for one behaviour.

The same rename has to reach every other caller. `HpTabFragment` uses both methods and needs updating, and I should search the rest of the project for leftovers. A test should check that the flags still arrive unchanged. For example, an empty load-more after earlier items should still pass true then false, and an error with an empty list should pass true.